Starting a new question in the bear honey maze (game 9) sometimes never finishes. For certain random sequences the map-building walk gets stuck and the game hangs. Every new bear question should always produce its map, whatever the random seed.

In MiniMaze, the loop that walks out the map stops when found becomes true. One way it stops is a dead-end check: if all four neighbours of a cell are not CELL_EMPTY, the walk has nowhere to go and should end. Today that check looks at the neighbours of auxX1/auxY1, which is probably the candidate next step, not the cell the walk is actually on. When the current cell (auxX, auxY) is boxed in but the candidate's surroundings are not, the check never fires. The loop then keeps drawing steps that are rejected and never ends. The fix is to run the same four-neighbour test on auxX, auxY. I am not changing the loop's structure, so the existing exit through the earlier branch stays as it is.

Cell coordinates at the border still go through getCell, as before. I should check that it copes with out-of-range indices. For the test, I drive game 9's initNextQuestion from every point of rnd's 744-step cycle, with the clock giving 0, by resetting RND_Data and RND_Cont. Two of those points hang today, so the test must return for all of them.